The login tests repeat the same steps for a logged-out password login in two places. One is the helper that asserts a refused login. The other is inline in the registration test, which logs back in with the phone and the password shown in the tip. I want those steps to live in one place so the two can't drift apart, and so future tests can reuse a plain password login.

Right now assertPasswordLoginRefused does everything. It clears the uid through UserPrefs.setUserUid(""), opens the login screen with openLogin(0), and fills phoneEdit and passwordEdit on pwdLoginFragment. It then calls agree and clicks loginButton, and only after that asserts the failure dialog and the empty uid. Later, the registration test repeats those same six steps with a local variable called again, and then expects MainJCActivity to start and the uid to match the registered one. The two copies share no code, so a change to the login flow would have to be made twice.

I'll pull the shared steps into a private static method, passwordLogin(phone, password). It will do everything up to and including the click, and assert nothing. assertPasswordLoginRefused will call it and keep its dialog wait and its assertions on "登录失败" and the empty uid. The registration test will call it in place of the inline block. I'm keeping the refusal checks out of the helper because the success path needs different assertions, and one method with a flag would read worse than two clear callers. The registered uid is read before passwordLogin clears it, so the ordering in the registration test stays correct. The behaviour doesn't change, so I need no new test. The existing refused-login tests and the registration test should pass exactly as they do now.